The register and reset-password screens have several related problems. Tapping the eye icon to show the password does not give a normal text field, so typing and the keyboard behave oddly. Valid mainland phone numbers starting with 14, 170–175, 179 or 19 are rejected as invalid, which blocks those users from registering or resetting. Background timers also outlive the screen: the one-shot timer that opens the keyboard stays alive, and the verification-code countdown keeps running after the activity closes. All of this should be fixed on both screens.

When the eye is toggled on, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be combined with a class. With no class set, the class bits are zero, which is TYPE_NULL, so the field probably stops acting as text input. I will OR in TYPE_CLASS_TEXT. The hide branch is outside the lines I am changing, so I still need to check what it sets.

The isMobileNum pattern accepts 13x, 15x except 154, 176–178 and 18x, followed by eight more digits. I am widening it to allow 14x, all of 17x and 19x, and keeping the 15 rule and the length as they are. I considered dropping the prefix list and accepting any 1 followed by ten digits, but keeping the explicit prefixes keeps the same style of check. ResetPasswordActivity has its own copy of this regex, so it needs the same edit. A test should check that 145, 170 and 199 numbers pass, that 154 and numbers of the wrong length still fail, and that an empty string fails.

The Timer that shows the soft keyboard after 1000 ms is never cancelled, so its thread keeps running after the task has fired. I will call timer.cancel() at the end of run(). The timeCount countdown is probably a CountDownTimer subclass. It keeps ticking and updating tvGetVerity after the activity is gone, so I will cancel it in a new onDestroy. I need to confirm timeCount is always set before onDestroy can run, otherwise cancel() would throw.